Two things on the menu screen are wrong. The loading progress bar is set up and drawn through the wrong calls on its Animation, so it does not behave like the other animations that use that class. In the status panel, the blinking counter in the first section shows the player's ammo when it should show the number of lives. The loading bar should slide across the screen as percent rises, and the counter should show lives.

initProgressBar builds an Animation and calls setSize(100, 16), setStyle(0) and setMode(1), and drawLoading then calls update(...) with the position worked out from percent. Those names do not match how the rest of the code probably uses Animation, which configures it with setFrames, setDelay and setRepeat and renders it with draw. I keep the same arguments, 100 and 16 for the frames, 0 for the delay and 1 for repeat, and pass the same tuple to draw: x of -32 + percent * 704 / 100, y of 180, then -1, 100, 0. I still need to check in Animation that setFrames takes those two values in that order and that draw's parameters match what update was given. Renaming the Animation methods to suit this one caller would be the wrong direction, since other callers probably depend on them.

In the status panel, case 0 draws a digit with drawDigitScaled from getPlayer().getAmmo(), both in the blink path gated by ammoBlinkTimer and in the steady path. Both calls should read getLives(). The position, the scale, digits.getWidth() / 13 and anchor 20 stay the same, and so does the blink timing, where a frame draws only when --ammoBlinkTimer % 4 > 1. The timer name is unclear now that it gates lives, but I am not renaming it here. A test should check that at 0 and 100 percent the bar is drawn at x -32 and 672, and that case 0 shows the lives count, not the ammo count, in both paths.